The layout-node emission blocks in composable classes such as InfoIconComposable store the node constructor and the property setters in locals typed as project-specific NodeConstructor and NodeSetter types. The values they hold, from NodeFactories and NodeSetters, are plain Kotlin function objects. Those locals should use the standard Kotlin function interfaces instead, so the code type-checks against what the Compose runtime actually hands over, and the same pattern should apply in every file that emits nodes this way.

In the emission block of InfoIconComposable, the code calls startReusableNode and reads getInserting. It then takes NodeFactories.DEFAULT and either passes it to composer.createNode or calls useNode. After that it applies the measure policy, locals and composite key hash through FlowUtils.set, calls FlowUtils.initNode, and finally sets the modifier. Each setter value goes through a local declared as NodeSetter, and the constructor goes through a local declared as NodeConstructor. These are probably not the real types of those fields. The factory is a no-argument function, and each setter is a two-argument function taking a node and a value, so the declarations name types that don't match.

The fix is to retype the constructor local as kotlin.jvm.functions.Function0 and each setter local as Function2, with the imports added at the top. I'd rather not wrap or cast the values, because set and createNode probably accept those function types directly. Changing only the declared types keeps the order of the calls unchanged: policy, locals, key hash, initNode, then modifier. The same retyping is needed in MapFragmentLambda, SunsetComponents, ForecastCardContent, SwitchLambda, SharedHelpers and the other emitters. Some of those files don't add the Function0 import, so I still need to check that the name resolves there. A test should confirm these classes compile and that a first composition creates the node while a recomposition reuses it.